The network factories in app.di, including PlainApiClientFactory, still depend on the project's own injection types in app.di.core and app.di.util. That means they do not line up with the Dagger runtime the rest of the graph is meant to use. Every factory should take and hold plain Dagger providers and use Dagger's precondition helpers, so the component wiring is built on a single provider abstraction.

PlainApiClientFactory implements Provider from app.di.util. It stores three collaborators, httpClientProvider, contextProvider and builderProvider, each typed as DependencyProvider from app.di.core, alongside the NetworkComponent. The constructor and the static create method take those same types. Preconditions also comes from app.di.util. Because two provider types are mixed, callers probably have to adapt between them. The sibling factories (ApiClientFactory, SecureApiClientFactory, LegacyApiClientFactory) follow the same pattern and are moving the same way.

My plan is to import Provider and Preconditions from dagger.internal and retype the fields and parameters as Provider. I prefer this over wrapping or bridging DependencyProvider, because a single type keeps the generated graph uniform. The imported Provider name does not change, so the implements clause stays as it is. The argument order of create and the constructor must stay exactly the same, so that callers only need to retype. Whatever builds these factories, probably the component implementation, still needs a look to make sure it now passes Dagger providers. The old app.di.core and app.di.util types may become unused. A test should build the component and check that get() still returns an ApiClient wired from the three providers, and that a null result is still rejected by Preconditions.